The type carried in the file slot of a chat message's content (case 6, read through getFile and set through setFile) is called ChatMessage2. That name says nothing about files and is easily confused with the other numbered chat message classes, and its fields (timestamp, type, sender, content, extra) do not describe what a file entry holds. Anyone reading or building file content has to guess what it is. The file payload should have a clear file-oriented type name with meaningful field names, used the same way everywhere it appears, and the wire format must not change.

In ChatMessage3 the content oneof is an Object whose real type depends on contentCase, and the comment on contentCase says every cast relies on that number matching what is stored. Case 6 is the file slot, but every place that touches it uses ChatMessage2: the fileFieldBuilder generic type, setFile, the private mergeFile, the tag 50 branch in the parsing constructor, getFile, and the case 6 branches in writeTo and the size computation. Even the contentCase comment lists "6 ChatMessage2" next to names like TextMessage and GeoLocation, which makes it the odd one out.

There is no logic bug here. The problem is naming. A class called ChatMessage2 sitting beside ChatMessage3 and ChatMessage6 looks like another variant of a chat message, not a file descriptor. Its field names also fit a chat envelope rather than a file. In the class itself I will rename the type to FileMessage, rename timestamp and type to size and hashAlg, and replace sender, content and extra with fields such as localFile and hash, so the name describes the content.

I could leave the class alone and only rename accessors, or add a thin alias. The class is final, so I cannot subclass it as an alias. A second name for the same thing would also leave two spellings in every cast site. Since each cast in the oneof handling names the type explicitly, the clean fix is a straight rename at every case 6 site, with the contentCase comment updated to match. I will keep the ChatMessageOrBuilder2 interface name as it is for now. It is still a vague name, but changing it touches more code, and I would rather handle it separately.

Wire compatibility is the edge case I care about. In ChatMessage3 the field number stays 6, the parse branch stays on tag 50, and writeMessage and computeMessageSize still use 6. Messages already serialized should therefore still parse into the file slot. Inside the renamed class, the fields are being renamed, so I need to check that each one keeps its original field number and wire type, or the old bytes will land in the wrong fields. The merge path in mergeFile should work exactly as before: it checks for a missing builder, then compares against the default instance, then merges through newBuilder and mergeFromProto. Only the type changes.

The same type is used in the case 6 handling of ImMessage2 and ChatMessage6: their parse branches, getFile, writeTo, size computation, and file builder fields. All of these have to switch together or the build breaks. Any application code that calls setFile or reads getFile also needs updating, and I still have to search for those callers. The descriptor or proto definition that names this message probably needs the new name as well, and that still needs a look.

Tests should round-trip a ChatMessage3 with a file set: contentCase is 6 after parsing, and getFile returns an equal FileMessage. A fixed byte sample encoded before the rename should decode to the same values afterwards, which proves the field numbers held. Calling mergeFile over an existing file should combine the fields rather than replace them. getFile on a message whose content is another case should return the default instance. I would run the same round-trip through ImMessage2 and ChatMessage6.